Many presenters, activities and fragments compare server response codes against a bare literal 15 for success. The meaning is easy to misread, especially where a comment says other transaction presenters use 16. I want the success code named once and shared, so these checks read clearly and stay consistent.

In TransactionRecycleRecordPresenter the success branch runs when transactionRecycleRecordBean.getCode() == 15. It then passes the data to view.setList when the list is non-null and non-empty. The comment already points out that 15 differs from the 16 used by other transaction presenters. That makes the bare number confusing. The same literal appears in BlindBoxMainPresenter, KabiPresenter, RechargePresenter, PurchaseDialogPresenter, BlindBoxGoodsInfoPresenter, BlindBoxMainActivity and BlindBoxDetailAllGoodsFragment. I am replacing it with a shared constant in HttpConstants, named after the value, RESULT_SUCCESS_15. A generic "success" name would be wrong because 16 is success elsewhere. The name keeps the distinction visible.

The only change here is an import plus the comparison, so behaviour should stay identical as long as the constant equals 15. The empty-list branch and loading dismissal are untouched. Every other caller comparing against 15 needs the same swap, and RuneExchangePresenter also picks up DkwConstants. A test should confirm that code 15 with a non-empty list still calls setList and that other codes still do not.